The Chapter model uses book-style field names: title, summary, startPage, endPage, indent, level, order, expanded and pageNumbers. Its callers actually use it for sutras, and every one of those fields holds something different. startPage is a string resource id for the name, pageNumbers is a list of gatha string ids, level is a master id, and so on. Call sites now need comments to explain what each field really means. Give the fields and constructor parameters names that say what they hold, so the sutra lists and adapters can be read without those notes.

Today Chapter has three constructors. The full one takes the title, start page, end page, summary, level, order and pageNumbers. The other two delegate to it with an empty summary or a given summary, level 0, order 1 and null pageNumbers. The four-argument int variant also sets indent afterwards. In practice the sutra lists build entries through the String-summary constructor. They then assign level to a master string resource, pageNumbers to a list of gatha string ids, and expanded to true, and sometimes set order, which is then sent as a volume count. MantraPageFragment reads startPage and endPage as string resource ids for the title and subtitle. It passes title, startPage, summary, indent and level into openSutraPage. The names fight the meaning everywhere, which is why SutraCaseFragment carries comments translating each field it assigns.

I'll rename rather than introduce a separate Sutra class, because the rename is the smallest change. The constructor shapes stay the same, so call sites keep compiling with only field names changing. The new names are sutraId, nameStringId, subtitleStringId, contentFileName, contentStringId, masterId, totalVolumes, hasEntry and openGathaSets. The defaults carry over exactly. The delegating constructors still pass an empty content file name, master 0 and one volume, and hasEntry still defaults to false. The int variant still sets contentStringId only after delegating. openGathaSets can still be null, so I'll update the Javadoc to say that.

Every place that reads or writes the old fields has to move with this: the sutra list setup, the subtitleStringId <= 0 check in the mantra adapter, and the openSutraPage call. Other users of Chapter probably exist and need a search. Behaviour should not change. A test should build a Chapter through each constructor and check that every value lands in the newly named field, that totalVolumes defaults to 1 and masterId to 0, and that contentStringId is set only by the int variant.